PostDetailAdapter passes raw integers such as 2131231580 and 2131231582 to Glide as placeholders. Nobody can tell which drawable is meant, and the IDs break silently whenever resources are regenerated. The placeholders should reference their drawables by name, the same way the other adapters are being updated.

In PostDetailAdapter, two Glide calls use hard-coded integer placeholders. The product cover load into productCoverIv uses 2131231580, and the image load into imageView uses 2131231582. Other files in the same effort pair these numbers with names. CheckInImageListAdapter treats 2131231580 as R.drawable.placeholder_image, and SubjectRecommendViewHolder treats 2131231582 as R.drawable.placeholder_large. I'll use the same mapping here so every file agrees.

Literal IDs are fragile. They depend on the generated R class, and nothing at compile time ties them to a real drawable. R.drawable references fail the build if a resource goes missing. Adding a local constant would only hide the number again. Behaviour should not change as long as the names resolve to the same IDs. A check worth making is that the R constants for both drawables equal the old literals, or that both placeholders still render. The rest of this file probably has other raw IDs in layouts or @BindView that still need a look.